In the address list items, the "Edit" button does not behave correctly. The binding's `tvEdit` field is looked up by the `tv_default` id, so it may be null or point at the wrong view. Edit clicks then either fail or act on the wrong control. Tapping Edit on an address row should reliably let the user edit that address.

The generated-style binding class `ItemAddressBindingImpl` registers its id-bearing views in a static `sViewsWithIds` map. It puts `R.id.tv_default` at slot 4 and `R.id.tv_delete` at slot 5, and `mapBindings` is called with a size of 6. The private constructor then passes `bindings[5]` as `tvDelete` and `bindings[4]` as `tvEdit`, following `ItemAddressBinding`'s parameter order. So the field named `tvEdit` is filled from whatever view carries `tv_default`, and that mismatch is the bug. The cleanest fix is to register `R.id.tv_edit` at slot 4 and update the comments to match, so the slot layout and the size of 6 stay the same. Renaming the field instead would break callers that already expect `tvEdit`.

This only works if the item layout actually declares a view with `tv_edit`. I probably need to check the layout XML, and check whether `tv_default` still exists or is used anywhere else. A test should inflate the item and assert that `tvEdit` is non-null and is the view with id `tv_edit`, and that `tvDelete` still maps to `tv_delete`.